The procedure that takes one diamond coin from the player's inventory passes the removal count through a redundant (int) cast on a literal that is already an int. It works, but it adds noise. Clean it up without changing how many coins get removed or which items match.

Today the procedure checks whether the entity is a Player. If so, it builds an ItemStack of ArkurumModItems.DIAMONDCOIN and calls m_36022_ on the inventory. The predicate compares items by identity only, not stack data, and the count is written as (int) 1. The literal 1 is already an int, so the cast does nothing. Dropping it keeps the call's behaviour identical: the same predicate, the same limit of one item, and the same crafting-grid argument from f_36095_.m_39730_(). The comment above the call still holds.

I considered leaving the cast alone for consistency with other generated-style calls. It reads as if a narrowing conversion were happening, though, which misleads. Other procedures probably carry the same pattern, and I will check them. No test needs to change. Any test that exists should still confirm that exactly one diamond coin is removed and that the acidity ingot step that follows is unaffected.